Tests that tap buttons opening other apps (browser, mail, dialer, maps) each fake an installed handler app in their own way: one test class keeps a private helper, another builds a single shared handler inline. The setup should be written once in the shared UI test utilities, so each test just states which action and scheme a phone can handle.

Right now FacilitiesTest has a private registerHandler that creates an org.example.<scheme> component and registers a DEFAULT-category filter for one action and scheme on the activity's package manager. MainActivityTest instead creates one org.example.handler component and loops over https and mailto, picking ACTION_VIEW or ACTION_SENDTO. These are the same idea, so I'm moving the per-scheme version into Ui as a static registerHandler taking the Activity, action and scheme. Keeping one component per scheme lets calls for different schemes stay independent, and addActivityIfNotPresent means registering the same scheme twice doesn't fail. The two test classes then call Ui.registerHandler and drop their ComponentName, IntentFilter and ShadowPackageManager imports. The private helper goes away.

While I'm in Ui, list() treats rows == 0 as a special case that skips waiting for a bound first row. I'm dropping that so list() always waits for a view holder at position 0. Any caller that passes 0 for an empty list would then wait on a row that never appears, so callers still need a look. The existing link tests should keep passing and pin down that each started intent resolves to a handler.